Geofences passed to the service, either freshly updated or loaded back from storage, never get registered with Play Services. No "geofence_updated" event reaches the core SDK either. Clients need these geofences actually registered, so that enter and exit transitions are delivered and reported.

In both the load path and the update path, GeofenceService launches a coroutine on manager.dispatcher, and that coroutine only constructs GeofenceUpdateJob(manager, geofences). Building the object does nothing. The job's work probably lives in its run method, and nothing calls it. So the coroutine finishes at once, nothing is registered, and no event is logged. In the update path, saving to storage still happens on the calling thread, so the stored list looks correct even though registration never took place. That makes the bug easy to miss.

The fix is to call run() on the job inside each launch, keeping it on the manager's dispatcher off the binder thread as the comment describes. I shouldn't move registration onto the calling thread. A load where storage returns null should still do nothing. Saving stays unsequenced against the job, as the existing comment says.

Tests should pin down three things:
- Updating with two valid geofences and one with no radius stores and registers only the two good ones.
- "geofence_updated" is logged.
- A geofence refused for lack of location permission is reported.